The data-binding classes declare the binding component parameter of their constructors with the unclear type name `androidx.databinding.f_2`. Readers cannot tell what that parameter is. The constructors should name it as the data-binding component type, so the signatures say what they take.

Right now `BenefitDialogBinding` has a public constructor that takes a root `View` and a component typed as `androidx.databinding.f_2`. It passes that component to `ViewDataBinding.a0` to fill 7 slots. A private constructor takes the same component along with the resulting `Object[]` and forwards it to the `DialogButtonsBinding` super constructor. The type name tells a reader nothing. Sibling bindings such as `CloseBinding`, `SingleTextBinding`, `MessageBinding` and `ErrorButtonBinding` use the same type in the same way, so I am renaming the reference to `androidx.databinding.DataBindingComponent` in all of them together rather than adding aliases or overloads.

This is a type reference only. The slot count, the `viewIdMap` use and the casts of `objs` indices stay exactly as they are. Everything the component is passed to has to accept the renamed type: the `a0` helper and the super constructors of `DialogButtonsBinding` and the other base bindings. The type declaration itself still needs a look. A compile check across all the bindings is the real test, plus a quick inflation check that each binding is still created.